In the corner-smoothing code of AirMapBoxFragment, the new control point is placed along the mean angle of p0 and p2 from the corner midpoint. The distance used for that offset sits in a variable with an opaque name, which makes the geometry hard to follow. The variable should carry a descriptive name so the code reads like its comment. Behaviour must not change.

The code takes angleMid as the average of anglePoint0 and anglePoint2. It then picks the larger of distPoint0 and distPoint2, stores it as a Double in d4, and offsets controlX and controlY by that amount along angleMid to get xP1 and yP1. If the distance from the reference corner to zoomPoint is greater than the distance from xP1/yP1 to zoomPoint, it flips the offset to the opposite side. The comment above already explains that the offset is the larger of the two distances, but the name d4 hides this. It also looks like one of a numbered series, as if it were related to b4Point or the states.

I'm renaming d4 to maxDistance at its declaration and at all four places it is used: the two additions and the two subtractions in the flip branch. The computation, the branch condition and the nine interpolated points for t from 0.1 to 0.9 all stay the same. The variable is local, so nothing outside this function is affected. Since behaviour is unchanged, an existing test or a quick check that the smoothed points come out identical before and after the rename is enough.